The free-consultation list screen builds its request addresses from full URL strings written directly into the code: "my consultations", "all consultations" and delete. Other screens do the same, and the hosts they name do not agree, so the app talks to several different servers for one backend. The screen also still calls the older networking and pull-to-refresh method names, which no longer match what the rest of the app uses. The list, paging and delete should keep working, with every address coming from one shared place.

Right now `ConsultListFragment` picks `requestUrl` from the `tabType` argument. A value of 1 selects the "getListByMe" endpoint, and anything else selects "getAllList". Both are complete literal URLs, and so is the delete endpoint in the delete method. `ConsultListAdapter` also deletes consultations, and its literal uses a different host and scheme from the fragment's. That split is the real problem: the same endpoint resolves to different servers depending on which class sends the request. Patching one host string would leave the next mismatch waiting, so I'm moving every endpoint into the shared `ApiUrls` holder. The fragment will then use `FREE_CONSULTATION_MY_LIST_URL`, `FREE_CONSULTATION_ALL_LIST_URL` and `FREE_CONSULTATION_DELETE_URL`. The adapter will reuse that same delete constant, so both delete paths stay in agreement.

The networking call is also changing. `HttpManager.request` with the string callback becomes `doStringRequest`, and the other screens are moving to the same name. Probably the old overload is being split by response type, so every caller has to be updated together. The pull list gets the same treatment: it uses `setPullRefreshEnabled` and `setPullLoadEnabled` in place of `setPullDownEnabled` and `setPullUpEnabled`, matching the names the other screens call on their pull lists. Only the method names change. The arguments stay the same, including the `true, 0` flags, the params map and null headers, the callbacks, and the paging rule where `pageNo` is `currentPage + 1`. The delete callback still carries `position`.

What I still need to check is that every value in `ApiUrls` is exactly the host and path the fragment expects. The "all list" address must not be swapped with the "my list" one. A test should pin down that `tabType` 1 requests the my-list URL and that any other value requests the all-list URL. It should also confirm that the fragment and the adapter send delete requests to the same address.